A user that a dealer creates (for example a Vendor) has no Aadhaar or PAN of its own. When that user first signs in, it should be sent to the profile screen to supply them. The dealer test should confirm this. Today it can't, because the test sign-in helper only uses one fixed password.

The dealer-creation test in DealerTest checks that the created user has the right parentId, the role "Vendor" and profileId "2". It says nothing about what that user sees when it signs in. The SignIn.as helper always types "pass123" into the password field. A user created by a dealer gets its own password, which the test reads back as created.get("password"), so the helper cannot sign that user in. I'll add an overload of SignIn.as that takes a password. The existing two-argument version will call it with "pass123", so no current caller has to change. Passing the password in is simpler than giving the stub a fixed password for created users.

The test then signs in as "vendor9" with the returned password. It checks that the intent opened after the OTP points to ProfileActivity, by class name. That pins down that a user without its own Aadhaar or PAN is asked for them and is not taken into a panel. Whether the app and the stub server already route such a user this way still needs a look, and they may need changes too.